Many callback and listener classes, this dispatcher among them, are cluttered with statements that do nothing useful. They read a static field into a local that is never used, such as a fragment's REQUEST_ID or an activity's TAG, or they call getClass() on a target and discard the result. Some imports exist only for these reads. The clutter makes the real logic of each branch harder to follow and keeps otherwise unused static fields alive. Remove the dead statements, along with any imports and fields that exist only for them, without changing what any callback does.

Each method in SwitchingCallback casts its stored target, and sometimes the incoming value, to a concrete type. Then it often does one of two pointless things before the real work starts. It copies a static field into a local nobody reads, for example `int requestId = PlayerFragment.REQUEST_ID`, `String tag = ModuleWebViewActivity.TAG`, `Encoding encoding = EventStore.encoding` or `List<NodeTypes> list = NodeTypes.TYPES`. Or it calls `getClass()` on the freshly cast object and drops the result. The same pattern runs through ItemClickListener, AdActionClickListener, PlayerActionClickListener and ListenerAdapter, so I want to clear it up everywhere at once rather than leave half the callbacks in the old style.

The unused locals are plainly dead. The only thing a static read can do besides produce a value is trigger class initialization. In almost every case the class is the target's own type, and the target is a live instance, so its class is already initialized. TAG is a string constant, so reading it does no initialization work at all. `NodeTypes.TYPES` in appendNode is the one read of a class that is not the target's type. Its static initializer probably has no side effects that anything depends on, but I still need to check that before dropping it along with the `nodes.NodeTypes` import. The same goes for `encoding.Encoding`, whose read through `EventStore.encoding` goes away.

The `getClass()` calls need more thought, because they act as implicit null checks. In most branches the target is dereferenced right afterwards anyway, either through a field like `relay`, `subject` or `errorView` or through a method call, so a null target still fails nearby. There are exceptions. In onResult, `playerCore` is never used after the cast. In the `resource == null` early returns of the fragment cases, the `getClass()` call is the only use of the fragment before `return`. In those spots a null target would now pass silently instead of throwing. I am not trying to keep that implicit check. These callbacks are built with a non-null target, and nothing here should rely on an NPE. I will confirm that at the construction sites, but I do not want to swap in explicit null assertions that would only move the noise around. The casts themselves stay, so a wrongly typed target still fails the way it did before.

Once the reads are gone, several static fields have no readers left. These include the REQUEST_ID fields on AdDetailFragment, ModuleListFragment, ContentFragment and GalleryFragment, and TAG on ModuleWebViewActivity, so they can be deleted. REQUEST_ID on other fragments, and `requestCode` or `argKey` on the activities and dialogs, need a project-wide search before I remove them. Other code may still read them, and I will only delete the ones whose last reader goes away. In ListenerAdapter the `requestHolder.pending` read disappears, and with it the `events.Pending` import. The `requestHolder` cast stays, but I should check whether anything else still needs `Pending`.

I will not restructure the switch bodies or merge the near-identical fragment cases. They look alike, but each touches a different relay or subject type. Folding them together is a separate change, and it would make this cleanup harder to review.

For tests, behaviour should stay identical for valid targets. Offline and online StateEntry lists should still drive the same error-view and connection handling in each fragment case. A null Resource should still return early without touching the relay. onResult should still post a Channel.Notification with the given result. appendNode should still build the same text for text and element nodes. The update in updateRefreshRate should still apply whenever a display is present. The cursor handling in the EventStore branch should still record each row as MAX_RETRIES_REACHED without closing the cursor. A compile of the whole project will catch any reader I missed for the deleted static fields.